Every server-backed Robolectric test class (LoginTest, CloudTest, MapTest and others) repeats the same phone field, server start in @Before and teardown in @After. Some also copy the nurse login-and-connect step or the cancel-then-accept logout check. Collapse this duplication so each test states only what it checks and new tests cannot get setup or teardown wrong.

Today LoginTest holds its own final Phone built with a null argument and a ServerProcess field. A @Before method starts the server, and an @After method closes the phone and then the server. CloudTest, MapTest, CallBellTest, ServiceUpkeepTest and PushTokenTest carry the same lines almost word for word. CallBellTest and ServiceUpkeepTest also copy the nurse login and the wait of up to 15000 ms for "client connected". MapTest spells out the J12 logout dialog steps inline. PushTokenTest starts the server inside its test method and has only an @After.

I'll move the fields, the start and the close into an abstract base class in the host package. The fields become protected so subclasses still reach phone and server by the same names, and the test bodies need no edits. I'm using a base class rather than a JUnit rule because the shared helpers, logInAndConnect and cancelThenAcceptLogout, need the same fields.

Each class then extends the base and drops the Phone, ServerProcess, Before and After imports it no longer needs. CallBellTest and ServiceUpkeepTest keep their own @Before, still named logIn. JUnit 4 runs a superclass @Before before a subclass one, so the server is already up by the time they log in. The subclass method must keep a different name from startServer, or it would override it and the server would never start.

PushTokenTest now gets its server from the inherited @Before, so its in-method start goes away. Its first step, building MyFirebaseInstanceIDService, still runs after the server is up, as it did before. The existing tests should pass unchanged. That is the proof that each class still gets its setup and teardown.